The camera click listener no longer compiles. It still reads `CameraActivity.CLASS_INIT` and `AppConst.picCachePath` through the `ValueHolder` wrapper, and those members and that wrapper have moved. It should build against the current `CameraActivity` and `AppConst` without changing what mode 0 and the other modes do.

Today the listener switches on `mode`. Case 0 reads `CameraActivity.CLASS_INIT` only to force class initialization. The default case reads `DocManagerFragment.CLASS_INIT` and `AppConst.picCachePath` as a `ValueHolder<String>` for the same reason, then posts -1 on "event_doc_manager_check_mode" with `Integer.TYPE`. The problem is that the other classes have moved on. `AppConst` now exposes the cache path through `INSTANCE.getPIC_CACHE_PATH()` as a plain String, and `CameraActivity` now offers `defaultIndex` where this code used `CLASS_INIT`. The sibling listeners and `CountTypeSelectActivity` are being updated to the same accessors.

I'll swap in `CameraActivity.defaultIndex` and `AppConst.INSTANCE.getPIC_CACHE_PATH()`, and drop the `common.ValueHolder` import. The reads keep their only job, which is triggering class loading; their values stay unused. The LiveEventBus post, including its key and `Integer.TYPE`, stays exactly as it is so observers keep matching. A test should check that a non-zero mode still posts -1 on that key and that mode 0 posts nothing.